Two problems in the promoter browser screen. First, when Android ends the app's process in the background and later rebuilds this screen, the screen has lost the news post it was opened for, so the page it loads no longer carries the post. It should come back with the same post. Second, when the web page's script reports a result through the JavaScript bridge, the confirmation dialog is created from a background thread instead of the main thread. The message should still show reliably, and pressing OK should still close the screen.

Right now openActivity stores the NewsModel in the static newsModel field and starts the activity with a bare intent. onCreate relies on that static having been set earlier in the same process. After the system kills the process and recreates the screen from its saved intent, nobody sets the static, so newsModel is null. The loaded URL, which the test reads the post id from through the "n" query parameter, then can't carry the post. The fix is to put the model in the intent as a serializable extra and read it back in onCreate. Since the rebuilt screen gets the same intent, it gets the model too. I'll keep the static and keep setting it in openActivity so the rest of the class keeps compiling unchanged. onCreate overwrites it from the intent before anything uses it. NewsModel has to be Serializable for getSerializableExtra to work. I still need to check that. ShareClass has the same static-only handoff for BoardModel and gets the same treatment.

The second problem is in the bridge's responseMessage. WebView calls into a JavascriptInterface on its own bridge thread, not the main thread, yet the dialog is built and shown directly there. I'll capture title and body into final locals and post the whole null check plus DialogUtils.showBasic through runOnUiThread. Keeping the dialog==null check inside the runnable means the check and the assignment both happen on the UI thread. That keeps the existing behaviour where only the first message opens a dialog, without two bridge calls racing each other. PromoterWebActivity's bridge has the identical pattern and needs the same change.

For tests, I want a helper that runs the bridge call on a separate thread named like WebView's bridge, joins it, then idles the main looper. The existing assertion should then find the dialog with the right body, and clicking OK should still finish the screen. A second helper should clear the named static and rebuild the activity from its original intent. That lets the test assert the new instance still loads a URL whose "n" parameter is "77".